The widget renderers don't compile against the current package layout. They import utilities and pending-intent helpers from stale, unprefixed packages like `util` and `widget`, and from an object wrapper that no longer exists. Bring the imports and call sites in line with the `app.*` packages and top-level helpers, so the widget module builds again with unchanged click behaviour.

In this renderer the imports `daysInclusive`, `hideView`, `setOnClickPendingIntents` and `showView` come from a bare `util` package and `withType` from `widget`. The logged-out and force-update error taps call `WidgetPendingIntents.getPendingIntent`. Those helpers now live under `app.util` and `app.widget`, and `getPendingIntent` is a top-level function rather than a member of an object. That mismatch is what breaks the build. I'm repointing the imports and calling `getPendingIntent(context, appWidgetId)` directly. I'm not adding a local wrapper that keeps the old object name, because the sibling renderers are moving to the same top-level call and a shim would only hide the stale layout. Forbidden and no-data still route through `configurationPendingIntent` and `providerPendingIntent`.

The other renderers also need fixes. They now spread `intArrayOf` into `setOnClickPendingIntents`, which suggests it takes a vararg. I should check that this file's call sites do the same. A test should confirm that each error type maps to the same pending intent it did before.